The activities look up their views with explicit casts on every findViewById call, even though the lookup already returns the type the variable expects. This happens across the home screen, the live player, the bundle screen, the ISP pages and others. The casts make these long lookup blocks noisy, and the IDE and lint flag them as redundant, which buries real warnings. I want these redundant casts gone project-wide so the code reads cleanly and the warning list is meaningful. Behaviour must stay the same, including the startup check that reports the first missing view by its resource name.

In HomeBottom the binding code validates the inflated layout by hand. It calls findViewById for the app bar, the ad frame, the drawer container, and then, inside the sheet view, the exit, rate, share and stay buttons, the sheet card and the button row. It casts each result to its concrete class and compares it to null. Later it assigns navigationView, fragmentContainer, bottomNavigation and the dialog's buttons through the same explicit casts. The other activities, such as Show_Bundl, LivePlayerActivity and YemenNET, follow the same pattern. None of these casts add information: findViewById on View, Activity and Dialog is generic in the SDK, so the target type of an assignment is enough for the compiler. I should still confirm that the compile SDK is recent enough, which it probably is given the AndroidX and Material classes in use.

I could silence the inspection or add a suppression, but that hides the noise without removing it. A typed binding layer would be a much larger change than this cleanup needs. The smallest honest fix is to drop the cast and let inference do the work.

One subtlety needs care: the null checks. With a cast such as (AppBarLayout) root.findViewById(...) == null, the type parameter resolves to View and the cast is a real runtime checkcast. A view of the wrong class would throw ClassCastException there. Without the cast, the comparison only checks for null, so that accidental type check disappears for the app bar, ad frame, drawer container and the six sheet views. Those results are discarded anyway, and the surrounding comment says the check is about missing views, not wrong types. I accept that, but it is a real difference and I should keep it in mind.

For assignments the picture is different. When I write navigationView = root.findViewById(...), the type parameter is inferred as BottomNavigationView, and the compiler still inserts a checkcast after the erased call. Runtime behaviour is therefore identical there, and the same holds for fragmentContainer, bottomNavigation, button, button2 and closeButton. The explicit (ConstraintLayout) root cast is on a variable, not a lookup, so it stays, as does its comment about ClassCastException. The (android.webkit.WebView) cast on the dialog lookup also stays untouched in this pass.

Removing the casts probably leaves some imports unused in HomeBottom, for example AppBarLayout, MaterialButton, MaterialCardView and maybe LinearLayout or FrameLayout. Whether each one goes depends on other uses in the file, so I need to check them one by one rather than delete them blindly. The same sweep applies to the other activities, and several more files beyond those already listed probably carry the same pattern.

A test should pin down that the layout check still behaves the same. Inflating a layout without home_app_bar, or a sheet without sheet_btn_rate, should still throw NullPointerException with "Missing required view with ID: " followed by the resource name. A complete layout should still yield non-null navigationView and bottomNavigation. Beyond that, a clean compile and the redundant-cast inspection no longer firing on these call sites are the main checks.